Koin lookups across the codebase go through the opaque `KoinJavaComponent.a(Class, null)`. Readers cannot tell what the call does, and other unclear library calls sit next to it. Callers should use Koin's readable `get` entry point instead, so the DI code is self-explanatory.

In mode 0, `ImageLoaderFactory.a` ignores the context. It resolves `ImageLoader.class` from Koin through `KoinJavaComponent.a(ImageLoader.class, null)` and casts the result. The comment above the switch names `KoinJavaComponent.a`, so it has to follow the rename. The behaviour I want is the same unqualified lookup spelled `KoinJavaComponent.get(ImageLoader.class)`. Dropping the explicit null qualifier is fine here only if the single-argument Java overload means "no qualifier". That is probably true, but I still need to check the overload. The cast stays.

This is one call site in a sweep. The Moshi and ExoPlayer lookups elsewhere move to `get` in the same way. The qualified Retrofit lookup keeps `RetrofitQualifier.API.qualifier` as its second argument. Some Kotlin callers still pass an explicit null, and that is acceptable. Other opaque calls are renamed alongside, for example `Toaster.c` to `show` and `ImageRequestsKt.a` to `videoFrameMillis`. Those must resolve to real methods, or the build breaks.

The default branch, which builds a new loader with Unit under `SingletonImageLoaderKt.b`, is untouched. A test should pin that mode 0 still returns the Koin-registered `ImageLoader` instance.